The sync services reach the server and show user messages through two separate helpers in the support package: ServerUtils and MessageHelper. The wanted outcome is one place for app-level helpers (messages, stored preference values) and one dedicated place for server posting. The split of responsibilities should be clearer and consistent across all services. Behaviour stays the same: same endpoints, same messages, same conditions for showing them.

Right now AppSettingsIntentService shows its success and failure toasts with MessageHelper.showInfo and MessageHelper.showError. Those calls depend on syncResult and showMessages. It posts the email payload under "ue" through ServerUtils.postJson. The other sync services mix the same two helpers in the same way, and they also read stored removal times and the selected car id from ServerUtils. Network posting and preference reading live in one class, while messaging lives in another. That grouping is muddled.

I am moving posting into ServerSync in the app.sync package. Message display and preference getters go into AppUtils. Here that means AppUtils.showInfoMessage and AppUtils.showErrorMessage replace the MessageHelper calls, and ServerSync.postJson replaces ServerUtils.postJson. The URL, the showMessages guard and the JobResponseCode.OK check stay untouched. I considered keeping thin delegating wrappers in the old classes, but that leaves two ways to do the same thing. Instead every caller needs updating, including JobSyncIntentService, GeofenceRequestIntentService and SendActualPositionIntentService. Anything else that imports ServerUtils or MessageHelper still needs a look. A test should pin down that a successful sync shows the info string only when showMessages is set. It should also check that a failure shows error_remote_exception, and that the same endpoint receives the same JSON.